When the achievements screen's image loads actually suspend before answering, the loaded image never reaches the screen. This covers the progress card's artwork, the unlock toast's badge and a mastered game's icon, and the same goes for the slash layout's art and a tile's art. Today these only behave when the loader answers at once. A real loader that waits leaves the state empty or wrong, and the coroutine can end up resumed twice. Once a deferred load completes, the state should hold the image. For the progress card, a style with no art should be skipped, so the first style with art is the one shown.

Right now `BadgeImageLoader.e` and `ClickAdapter.e` call their loaders with the caller's own continuation. They write whatever comes back straight into the `MutableState` and return `zc4.a`. If the loader suspends, that return value is the COROUTINE_SUSPENDED marker, so the marker lands in the state. We then return as if finished while the loader still holds our continuation and will resume it later. `ArtworkLoadLambda` is worse. It loops over `GameCardViewKt.artStyles` and stops at the first non-null result. The suspended marker is non-null, so it stops at the first style and stores the marker. `DriveWriteCheck` and `ArtLoadTask` do pass the marker upward. But when their load resumes, nothing writes the art into the state.

The cause is the same everywhere. Storing the result happens only on the synchronous path. I want one shared path on `GameCardBlock`, called `load`, that every producer goes through. It takes the state, the outer continuation and a function of an inner continuation. The result is stored whether it comes back at once or arrives through the inner continuation on resume. Each class then keeps only its own rule. `DriveWriteCheck` keeps only `TileArt`, and `ArtLoadTask` keeps only `ba`. Both still pass the marker through untouched. Fixing each class with its own hand-written continuation would repeat the same store-on-resume logic five times, so I am not doing that.

The artwork card needs more than that. After a suspended load for one style resumes with null, the search has to go on with the next style. So I turn the loop into a `firstFound` that walks an `Iterator` of styles. Each load gets a continuation that carries `done`'s context. On resume it either hands the found image to `done` or calls `firstFound` again on the remaining styles. If that next attempt suspends too, it must not resume `done` now. That inner load will resume `done` itself later. If every style gives null, the result is null, which matches the old outcome when nothing is found.

The tests should force real suspension. A loader built from a suspend lambda that calls `yield()` and is started with `startCoroutineUninterceptedOrReturn` does this inside `runBlocking`. Calling `e` through `suspendCoroutineUninterceptedOrReturn` lets the test wait for the resume. For the artwork, the loader returns null for every style except `ArtworkType.GRID`. The box then has no art, and the state must hold exactly the grid object. This checks both the store-on-resume and the continuation past a null. For the badge and the icon, a `TriFunction` and a `FourArgFunction` that load later should leave the same image object in both states.

The slash layout and tile art need the same kind of check in the screens tests. That loader gives back a `TileArt` when the key is a `TileEntry` and a `ba` otherwise. `ArtLoadTask` and `DriveWriteCheck` are then checked to keep those after a deferred load.